Request classes pass bare integers such as 8 for upload, 5 for logout and 19 for unread notifications as their API type. Nothing says which number means what, and a reused or mistyped number goes unnoticed. Each request type should be named in one shared place, so that collisions and typos are easy to catch.

Right now UploadImageRequest hands the literal 8 to BaseRequest as its API type. Its sibling request classes do the same with their own numbers: 5, 9, 10, 19, 20 and others. Handlers registered on a request are told which call they are hearing about through this number. So the codes are a quiet contract between requests and callers, and it is written nowhere. I want one util object, ApiType, that holds a named Int constant for each code. Every request will refer to those names. Each constant must keep its present value, so UPLOAD_IMAGE must stay 8. Anything else would break the handlers that still compare against raw numbers. I'm choosing plain Int constants over an enum because BaseRequest lives in the library and takes an Int. Some classes, like TrackWorkerRequest and GetEntryReportOtherRequest, also take the type as an overridable Int default.

Swapping literals for constants in one class at a time is mechanical, but it means touching every request in the package, and each one needs the ApiType import. Callers that check apiType against bare numbers probably still need a look so they can use the names too. Several KDoc comments quote the number, such as "fixed at 5". Those can stay accurate as long as the values don't change. A useful test would check that every ApiType constant has its old value and that no two share one.